The Xlabel folder screen has confusing names that make it hard to read and maintain. The method that walks the granted Android/data tree is spelled "getallFlie". The list that collects file paths to avoid duplicates is just called "arrayList". The cursor loop stores every path in "pdfPath", even though this screen looks for .xls files. The recycler adapter is named "dvd". Please rename these so each name says what the thing holds or does. Behaviour must stay exactly the same: the same files are found, deduplicated and listed, and selection works as it does today.

This activity gathers spreadsheet files in two ways. On Android 11 with a persisted tree permission, `getallFlie` takes a `DocumentFile` for the Android/data tree. On a background thread it walks the tree, turns each matching file's URI into a path with `fileUriUtils.uriToFileApiQ`, and adds a `FileInfo` to `xlsData` when the path is non-empty and not already in `arrayList`. The other way is a cursor query: for each row it reads a string into `pdfPath`, builds a `FileInfo` and appends to both lists. Later a `FolderDataRecycleAdapter` named `dvd` is attached to `rvDoc`, and a selection listener is set on it.

The logic is fine; the names are the problem. `getallFlie` has a typo and wrong casing. `arrayList` names the type, not the role: it holds the paths already collected and is used as a membership check. `pdfPath` is misleading because `suffix` is ".xls" and the data list is `xlsData`. `dvd` tells the reader nothing. Each of these makes the next person stop and work out what is going on.

I'll rename them to match their roles: `getAllFiles` for the traversal method, `filePaths` for the path list, `filePath` in the cursor loop, and `adapter` for the recycler adapter. `filePath` is already the local name in the DocumentFile branch, so both collection paths will read alike. I won't merge the two branches or change `arrayList` into a set. A `HashSet` would make the `contains` check cheaper, but it is a behaviour-adjacent change that belongs in its own task.

`getAllFiles` is called in three places with the same Android/data tree URI: the permission-granted branch near the top, the branch that already holds the permission, and the activity-result handler after `takePersistableUriPermission`. All three have to be updated. The method has package-private visibility, so any other class in the same package that calls it by name would break. No other file changes here, but a quick search for the old name is still worth doing. The `@RequiresApi(Build.VERSION_CODES.R)` annotation stays on the renamed method.

The list field is private, so renaming it affects only this class. It is read and written in the traversal (the `contains` check and the `add`) and appended in the cursor loop. I need to rename every use; missing one would not compile. The `filePath` local in the cursor loop does not clash with the traversal's `filePath`, because they sit in separate methods and scopes. `adapter` is a local that does not shadow any field that I can see in this class, though it's worth a quick check that nothing named `adapter` is declared elsewhere in it.

Since this is a pure rename, a test should confirm behaviour did not move. On Android 11, granting the Android/data tree should list the same .xls entries as before, with no duplicates when a path appears twice. The cursor path should still fill `xlsData` in the same order. Tapping a row should still fire `onSelected` with the correct `FileInfo`. A successful compile already catches any missed reference.